Across the DDSI entity code, built-in and participant entity IDs are written as bare integers. The participant ID shows up as 0x1c1, 0x1C1 and 449 in different places, and the SEDP and CM endpoints use values like 962, 1223, 327 and 322. This makes the code hard to read and easy to get wrong. Each entity ID should be referred to by one well-known name.

In this writer class, the periodic task builds an EntityIdSubMessageImpl on every run. The message goes from this writer's GUID prefix to the remote reader's prefix, and it is stamped with the literal 0x1c1, which is the participant entity ID. The reader does the same thing, and the topic reporter, writers manager, readers manager and CM participants manager use the same ID written as 449 or 0x1C1. Those managers also hardcode the SEDP and CM built-in endpoint IDs, some in hex and some in decimal, with comments that restate the hex value. Nothing is broken today. The problem is that a reader has to decode each number and check that every spelling agrees.

I'll reference named constants on EntityId_t, such as ENTITYID_PARTICIPANT and the SEDP and CM reader and writer IDs, instead of adding a local constant in each class. EntityId_t is the type these values stand for, and one shared definition keeps every call site consistent. Each file that uses the constants needs the EntityId_t import. Behaviour must not change, so a test should check that each constant equals the literal it replaces (0x1c1, 0x3c2, 0x4c7, 0x3c7, 0x4c2, 0x147, 0x142).